The sender and receiver modules set their status with bare numbers such as 888006, 888001 and 888002. A reader has to remember that 888006 means "still preparing", 888001 means "something went wrong, rebuild" and 888002 means "asked to stop", and a mistyped digit would compile silently. I want every status change in these classes expressed through readable names for those states, with no change at all in behaviour or in the values the rest of the system sees. That makes the state handling easier to review and harder to get wrong.

Right now every module calls setStatus with a literal. The constructors of UrlPlusSender and the various receivers (MMSReceiver, SMSReceiver, SMSLGUReceiver, MMSLGUReceiver, MMSSKNReceiver, MMSPlusReceiver, MMSLGUReceiverForOldGW) end with setStatus(888006). Every failure path, including a failed insert, delete or update in mDBLogic, a negative n_res, an unreadable packet, a failed pong or a failed checkConnection, calls setStatus(888001). MMSLGUReceiverForOldGW also calls setStatus(888002) when the immigration window for the old gateway has expired. The meaning of each number lives only in comments, and some comments, such as "Starts in status 888006 until the connection is set up", restate the number instead of naming the state.

The fix is to refer to these states by name: PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002. I want the names defined once where both the Sender and Receiver hierarchies can see them. That is probably a shared parent or an interface that both base classes already inherit, so the subclasses can use the short unqualified names. I still need to check where setStatus is declared and what type it takes. An enum would be stronger, but it would change the signature of setStatus and the code that reads the status back and compares it to numbers. That code probably includes whatever supervises and restarts modules. So I am keeping int constants for now, because they are a drop-in replacement.

The key constraint is that the values stay identical. Anything that reads the status, or logs or persists it, must see exactly 888006, 888001 and 888002 as before. This should be a purely mechanical substitution. I must not change which branch sets which state. In UrlPlusSender, for example, the F0005 branch and the generic insert-error branch both set the abnormal state and return, and that has to stay that way. The update_on_submitres and update_result failures also set it but do not return, and that stays too. MMSSKNReceiver sets it without braces after checkConnection, so I need to keep that single-statement if intact.

The same substitution has to happen in every module, including the others not listed here. A leftover literal would still work, but it would undercut the point. Comments that quote 888001 or 888006 can stay accurate because the values do not change, but rewording them to use the state names would help readers. That can be done as I touch each file.

A test should pin the constants to their numeric values, so that nobody renumbers them by accident. It should also check that a freshly constructed module reports the preparation value. Finally, it should simulate a failure, such as a negative result from a DB update or a bad read, and confirm the module reports the abnormal value. For the old-gateway receiver, it should confirm that an expired immigration date yields the request-stop value.